In the shape-pattern activities, the square, hexagon and triangle prototypes that FigureSpace sets up should appear in the shape palette as items to pick. Clicking one should put a copy of that shape on the workspace, so users can start building figures from the palette.

FigureSpace builds each prototype as a ShapeDefinition, registers it with shapeLibrary, and then hands it to shapeEditor through addShape. On this board family, addShape probably puts a live piece on the board rather than drawing a palette entry. So the palette would hold the prototype as an ordinary shape instead of an item whose click yields a copy. Then clicking the palette would not add a copy of the shape to the plot view. The palette has renderItem for showing a prototype as a pickable item. I would call that at all three sites rather than override addShape in the palette, which would blur placing a shape and listing one. Registration in shapeLibrary stays as it is.

The order of the calls probably sets where each item sits in the palette. I would keep it, because tests click at fixed points: 27,27 for the first shape and 27,82 for the hexagon. A test should check that one such click adds exactly one shape to getPlotView with the expected fill colour, such as Color2.HEXAGON_FILL. It should also check that the figure survives saving and reopening.